The SDK test support only gets tests as far as SDK initialization. Game-flow tests such as anti-addiction timers, real-name checks, bans and role reporting need a logged-in player. They should reach that state the way a real player does, by typing an account and password into the SDK's login dialog, without each test rewriting the same dialog steps. The base class should also stop asking subclasses for the latest app version, since nothing uses that.

Today SdkTestSupport starts a StandInBackend in startBackend with APP_KEY, a version code from the overridable latestVersionCode() (which returns 1), and tkEnabled(). A test that needs a different latest version, like the coming update-dialog test, can just stop the backend and start a new one with version 2, then point ApiUrl at it. So I'll drop the hook and pass 1 directly. I still need to check that no subclass overrides latestVersionCode, because those overrides would stop compiling.

Next, I'll add a helper that logs a player in. It calls sdk.login with a Recorder, takes the latest dialog from ShadowDialog, fills in the xy_et_account and xy_et_password EditTexts, and clicks xy_btn_login. It then waits until the recorder has either a success or a failure. Returning the recorder, instead of asserting inside the helper, lets tests cover a bad-password login too. I'm driving the real dialog, not calling an internal login API, so the test goes through the same view code a player uses. View ids come from ResUtil.getIdResId, because the SDK resolves its resources by name, so a small id(name) helper serves every test. Tests should confirm that a valid login lands in successes and that the login token is then available for later calls such as postRealNameAuth.